The ModuleManager accessors are misleadingly named. `getSessionService()` actually hands back the AccountRegisterModule, and `getLoginService()` hands back the LoginModule. Callers such as the email presenters read as if they touch a session service. The accessor names should match the modules they return, so account and login code is easier to follow.

In EmailOptPresenter, `requestAccountChange` and `sendVerifyEmail` each call `ModuleManager.getInstance().getSessionService()` and discard the result. They then call static methods on AccountRegisterModule: `sendEmailCodeType5` and `sendEmailOptCode`. The comment already explains that the call result is unused because the send methods are static. Other callers assign the same accessor's result to an AccountRegisterModule variable, which shows what it really returns. `getLoginService()` is used the same way to get a LoginModule, so the naming problem is in ModuleManager's API, not in any one presenter.

I'm renaming the accessors to `getAccountRegisterModule()` and `getLoginModule()` and updating every caller in the same pass. The callers I need to update are the email bind, status, login and register presenters, ForgotPasswordPresenter, PasswordSettingActivity, DeepLinkParser and KickDialogDismissListener. I'm not removing the discarded calls; the rename is meant to keep behaviour identical, and I'm not sure whether those calls have side effects such as lazy creation. I still need to search for any remaining references. The compile is the main check. A test could confirm that the renamed accessors return the same module instances as before.